The generated view binding for IdentificationDetailsViewAdapter does not line up with the Kotlin class. It refers to a `stepOneFragment` field that the adapter does not have, and it reaches Kotlin properties as if they were plain fields. As a result, the scan code selector cannot be wired. The binding needs to work so that tapping the scanner selector opens the scanner from the step-one fragment again.

The adapter takes its activity and step-one fragment as plain Kotlin `val` constructor properties, and `torriLor` is a private `var`. Kotlin hides the `val`s behind getters and gives the private `torriLor` no accessor at all, so Java code cannot read them as fields. The binding does exactly that: it reads `target.addAssetActivity` and `target.stepOneFragment` directly, and no property is called `stepOneFragment`. Butterknife-style bindings probably need real public fields. So I am marking `addAssetActivity`, `addAssetStepOneFragment` and `torriLor` with `@JvmField`, and making `torriLor` non-private. Renaming the Kotlin property to `stepOneFragment` would also work, but it would mean chasing every Kotlin caller. Pointing the binding at the existing name is the smaller change.

In the binding I am switching the scan call to `openTags` with the same request code 13555 and `AddAssetScanMode.ADD_ASSET`, and updating the comment. I still need to check that `openTags` exists on the tag navigator with that signature. Anything else that reads `torriLor` also needs a look. A test should click the scan-code selector and verify that the tracking event fires and that `openTags` receives the step-one fragment with 13555.